After sign-in, the saved coin balance does not come from the profile the server returns, so screens such as the chest show a stale or empty balance until something else saves it. The stored balance should follow the signed-in user's profile.

The profile is kept as JSON under UserPrefKey.user, and its save step also writes the user id and ref code to their own keys. The balance is not written there. In ChestFragmentTest, payingUser works around this: it signs in with a balance and then saves it to UserPrefKey.balance by hand. That hides the gap. In the real app, the balance key probably stays empty or stale after sign-in.

The fix is to have the profile save write UserPrefKey.balance from the user's balance, next to the ids. I prefer this to setting the balance in each screen, because every screen that reads the key then gets the value the server sent. With that in place, the manual saveLong in the test helper should go, so the test actually exercises the real path. The chest test should then check that balanceText shows "10 coins" straight from the profile before a chest tap. After the tap, the balance should still drop to 950.